The message template code repeats the same bare literals in many places: the limit of 30, the mode letters "E", "D" and "O", and the XML names used to save and load templates ("text_template", "text_template2", "template", "resource_name", "mode", "id", "text"). Other classes repeat 30 and the 70-character input limit as well. Nothing ties these copies together, so changing one and missing another could quietly break saved templates or make the screens disagree. Each value should be defined once and shared, with no change to behaviour or to the stored file format.

Right now MessageTemplateManagerImpl works entirely from inline literals. When it merges stored entries, it keeps those that are not deleted and have an id of at most 30, and marks them "E". A default missing from the given list gets "D", and defaults built from resources get "O". The XML reader treats a root tag of "text_template" as the older format. It reads "template" nodes, the "id" attribute and the "text" child, and for the newer format it reads "resource_name" and "mode". writeXml always writes a "text_template2" root with the same node and attribute names.

The trouble is not that any value is wrong. The same meaning is spelled out by hand in several classes. The dialog fragment, the missed-call list adapter and the template fragment all repeat 30, and the dialog caps input at 70. The reader and writer must agree on every tag and attribute name, yet each side types them on its own. A typo in one spot would compile fine and only show up as templates that vanish after a save and reload. So I want one shared holder for the sizes, mode letters and XML names, and every use in this file and its neighbours pointing at it.

I could hang the constants on MessageTemplate or on the MessageTemplateManager interface. But the UI classes need the limits without caring about the manager, and the XML names are only a storage detail. A small dedicated constants class in the template package keeps them together and can be imported anywhere. I also think about turning the modes into an enum. That would change setMode and getMode and the string written to the "mode" attribute, so I keep them as strings. The constants just have to hold exactly "E", "D" and "O", so that files already saved still parse and isEdited and isDeleted behave as before.

The values must match the current literals character for character. The legacy check compares against the "text_template" root, and the writer emits "text_template2", so those go into two separate constants and must never be swapped. Otherwise every newer file would be misread as the old format. The "resource_name" attribute holds the resource name for deleted entries and the decimal id for edited ones. Only its name moves into a constant, and that logic stays as is. I also notice that the one maximum constant serves two purposes. It is an id boundary (ids of at most 30 carry their own text) and also the count limit in onWriteNewClick (30 or more blocks adding). Those happen to agree today, but they mean different things, and a future edit to one would silently move the other. I'll keep that in mind, and probably note it in the constant's comment.

The same cleanup reaches beyond this file. The dialog needs the length limit. MessageTemplateListAdapter should use the edited-mode constant when it adds or replaces items. MissedCallTemplateListAdapter should use the maximum and a named adapter mode in place of 2. MissedCallService swaps its source count, invalid id and key strings for names defined next to CallExtension and EventStreamAdapter. Before finishing I still need to grep the package for any remaining copies of 30, 70 or these strings.

Since behaviour should not change at all, the tests should fix the persisted format. Write a list with edited and deleted entries through writeXml, read it back, and check ids, names, modes and text. Parse a hand-written legacy "text_template" document and confirm the ids and text come through. Assert that the generated XML still has the "text_template2" root and the exact attribute names, so a mistyped constant fails loudly.